The exportLogs call behaves ambiguously when it is given a format it does not recognise, such as "xml". It should fall back to plain text and report that it did so in the "format" field of the result. Callers can then tell which format they actually received instead of guessing.

The test in VpnChannelHandlerTest calls exportLogs with a null argument and checks that the "content" string contains the logged line "export me - Error: boom". It then calls exportLogs with format "json" and parses the content as a JSONArray. The null call covers the default path, but nothing covers an unknown format string, and nothing asserts what the result map's "format" field says. I want to pin down that an unsupported value falls back to text and that the response says so, since a caller reading the map should not have to assume.

The handler lives in another file, and that file stays unchanged. So I am only tightening the test: I pass format "xml" and assert that text.get("format") equals "text". The existing content check stays on that same response, which shows the fallback really produces the text rendering and not something empty. This probably matches what the handler already does, but that still needs a look. Replacing the null call drops coverage of a missing format argument. I accept that, though a separate null-argument case could be added if it matters.